Our Compose callbacks signal "no result" by returning an opaque singleton, z3.j_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and couples it to an unclear internal name. The callbacks should return the standard Kotlin Unit value, with behavior otherwise unchanged.

ConditionalAction2 implements m4.a_2 and switches on kind. In each of its three branches it runs this.action.b() only when this.condition's Boolean value is false. It then returns z3.j_2.a. That value is just a no-result marker. It carries no data, so callers probably either ignore it or compare it by identity to Unit. I will return Unit.INSTANCE instead and import kotlin.Unit. The branching and the condition check stay exactly as they are.

This is not local cleanup. The same return marker appears in ContactTask, TemplateTask, ActionTask, the list builders, and the composable content classes, so all of them need to move together. If only some of them switch, the callbacks end up with two kinds of no-result value. I should check whether anything still depends on z3.j_2 before retiring it.

A test should confirm two things for every kind. First, invoking the callback returns Unit.INSTANCE. Second, the action runs exactly when the condition is false and not when it is true.